The user info screen, where a user views and edits their profile, is one of the last places still written against an unclear in-house reactive wrapper and an older binding class, while the rest of the app is moving to standard RxJava and the shared request pipeline. The screen should load the profile, upload a new avatar and run its save/logout request through the same stream types, background scheduling and response handling as the other screens. Its behaviour should not change. This keeps the codebase consistent and lets the old wrapper and binding types be dropped.

Right now UserInfoAct holds its layout in a UserInfoBinding field. Each network call gets the service through u2071.ˏ with a method named ʻ. It moves the call to a background scheduler with ʼ(u2cf.u2bb.u1d35.u2bc.ʻ()), applies a ResponseTransformer through another ʻ call in refreshUserInfo and the avatar upload, keeps the result as a u2bd, and subscribes by casting the observer to u1427.u2bc.u2bc. The single-letter names make it hard to tell which operator is which. The activity also cannot share types with screens like HSCodePickerAct and GoodsListFrg, which are moving to io.reactivex.Flowable, Schedulers.io() and ApiRequestFactory.

The aim is to bring refreshUserInfo, the avatar upload and the static fetchUserInfo into line with those screens. Each request becomes a Flowable. It is built with create(ApiService.class), scheduled with subscribeOn on the io scheduler, and passed through compose with ApiRequestFactory where the old code used ResponseTransformer. Then it is subscribed with an org.reactivestreams.Subscriber cast. The binding field moves to UserProfileBinding3, and I have to check that it exposes the same views and setters the rest of the activity uses.

I could introduce a small helper in the activity that builds the scheduled and composed request in one place. I won't, because the other screens keep the chain inline, and matching them makes the move mechanical and easy to review. I also keep the cast-and-subscribe followed by bindObserver, not subscribeWith, because that is how these methods are already structured. It keeps the observer reference available for disposal on the activity's lifecycle.

A few things need checking. ResponseObserver and UserInfoSaveObserver must really be Subscribers, or the casts will fail at runtime. GoodsListFrg passing a ResponseObserver to subscribeWith on a Flowable suggests ResponseObserver is one, but I should confirm it for both classes. u2071.ˏ must actually expose a create method returning the service, probably a Retrofit instance. getUserInfo, uploadAvatar and logout on ApiService must return Flowable, otherwise subscribeOn and compose will not resolve. fetchUserInfo still wraps its chain in GeneratedOutlineSupport.ʻ without a compose step, so that wrapper has to accept and return a Flowable. I leave its behaviour as it is.

Other parts of the project are being migrated in the same pass. ApiRequestFactory is already imported by HSCodePickerAct and GoodsListFrg. Screens like GlobeBuyerAuthenticationStep2Act and CloseOrderReasonAct are also switching to androidx DataBindingUtil and Schedulers.io(). Any remaining use of ResponseTransformer or the old u2bd type elsewhere needs a look before those imports can go. The import of u2cf.u2bb.u2bd is replaced here, and I fully qualify Schedulers and Subscriber inline rather than adding more imports.

For verification, the activity first has to compile against the new types. Then a test should pin down that refreshUserInfo and the avatar upload each issue exactly one request on the io scheduler. Their results must reach handleData, and errors must reach the error path, through ApiRequestFactory. The loading indicator must be shown before the call, and the observer must be registered with bindObserver so it is disposed with the activity. For fetchUserInfo, the test should confirm that the save observer receives the logout response. The same flow against a mocked ApiService returning Flowable.just and Flowable.error covers both success and failure.